Labels on SDK model objects, such as knowledge page, organisation, comment and tour snippets, are currently exposed as ordered lists. A list can hold the same label more than once, which makes no sense for labels. Each object should expose its labels as a set of distinct labels, so callers never see duplicates.

Right now KnowledgePageSnippet keeps its labels in a List<Label>. That list is filled by the Jackson builder method bound to the "labels" property, and getLabels() hands the same List back. Labels mean membership only, and hasLabel already treats them that way. A list still allows repeated entries, and in CommentSnippet the builder's addLabel has to check contains() by hand to avoid them. I will change the field, the getter and the builder's labels() parameter to Set<Label> here. I will do the same across the other label-carrying models, which are Author, RegistrationInfo, OrganizationSnippet, CommentSnippet and TourSnippet, so the SDK stays consistent.

A set in the model itself is a better fix than cleaning up duplicates in every caller. Where builders create mutable collections, as in addLabel and removeLabel, I will use LinkedHashSet so the order from the JSON is kept. That matters for any display order. Jackson should bind a JSON array to a Set without help. CollectionUtils.safeCopy probably needs an overload that takes a Set. Any callers that use getLabels() as a List need a look.

Tests should check that a payload with duplicate labels deserializes to distinct labels in their original order. They should also check that hasLabel still works.